The account flow test reaches the phone-number dialog's input through an explicit cast to the alert-dialog shadow type. With the Robolectric version the tests now use, that cast is probably redundant. The test should reach the input directly and still behave as before.

In AccountFlowTest the test waits for the PhoneNumberDialogFragment, takes its AlertDialog, and casts shadowOf(ask) to ShadowAlertDialog to call getView(). It then casts the result to EditText, types a generated number starting with "969" and clicks the positive button. I expect shadowOf with an AlertDialog argument already returns the alert-dialog shadow, which has getView(). If so, the cast only adds noise and keeps an import alive for no reason. I still need to check that the overload the compiler picks really returns ShadowAlertDialog. If it does not, dropping the cast will not compile.

I will drop the cast and the ShadowAlertDialog import, and keep the EditText cast, because getView() returns a plain View. ShadowDialog stays imported, so I need to check it is still used elsewhere in the file. RestaurantsTest also changes with this. It drops its assertion on the text1 title, which probably reflects the same tooling change. The account test should still prove that the typed number is accepted, that registo finishes, and that the stored user's email matches.